The referrer retry task no longer compiles against the referrer fetcher. It reads a `referrerCaptured` flag that the fetcher does not expose: the fetcher names it `referrerRetrieved`. The retry path after a failed capture needs to work again, and the class should stay internal to the SDK rather than being public API.

Today ReferrerCaptureFailedTask logs a warning. It then schedules a RetryCaptureTask on the cpu thread after ReferrerFetcher.REFERRER_TIMEOUT, but only while `referrerCaptured` is false and `retryCount < 2`. That allows two retries at most. ReferrerFetcher stores its flag as `referrerRetrieved`, persisted under the "referrer_captured" pref key, so the old name does not resolve. In the fetcher, `retryCount` and `REFERRER_TIMEOUT` also need to become accessible rather than private. I could add a `referrerCaptured` alias on the fetcher, but that leaves two names for one flag. Switching the task to `referrerRetrieved` matches the unavailable-task and capture-task paths, which are switched to the fetcher's real members as well.

ReferrerFetcher is internal, and the task exposes it through a public `val manager`, so the class itself has to become internal as well. Its siblings RetryCaptureTask, ReferrerUnavailableTask and ReferrerCaptureTask get the same treatment. A test should check three things: a retry is scheduled when nothing has been retrieved and the count is 0 or 1, none is scheduled at 2, and none is scheduled once `referrerRetrieved` is true.